On the non-pick refund screen, typing something that is not a number into the refund amount box or the quantity box crashes the app. These inputs use a phone keyboard, so characters that make no number are easy to enter by accident. Such text should be refused like any other invalid amount, not end the app. Separately, reloading the list can leave the list area hidden after an earlier empty or offline state, so freshly loaded rows stay invisible. After a reload, the list area should always show.

Today the two refund dialogs accept an amount only if the text is non-empty, at most `DistributorDto.getRemainrefund()`, and not zero. The quantity check in the later dialog works the same way against `deliveryDetailsdto.getRemainingqty()`. Each condition calls `Double.parseDouble` on the trimmed text right after the emptiness test. The code comment admits that because the input uses a phone keyboard, text that is not a number makes `parseDouble` throw. Nothing catches that `NumberFormatException`, so a stray symbol in the box ends the app instead of being refused.

I could wrap each whole block in a try/catch, but that would pull the network call and the rest of the success path into the try and blur which failure I'm handling. It also wouldn't reach the existing refusal branch. The cleaner fix is one more short-circuited clause in each condition, a small private `isNumeric(String)` that tries `Double.parseDouble` and returns false on `NumberFormatException`. I put it after the `TextUtils.isEmpty` check and before the first `parseDouble`, so the later parses only run on text known to parse. Bad input then falls into the same branch as an over-limit or zero amount, whatever that branch already does. Parsing twice is wasteful, but the conditions already parse twice, and keeping their shape makes the change easy to check across the three places.

Edge cases follow from how `parseDouble` behaves. It trims surrounding whitespace itself, and the callers trim too. It accepts "NaN" and "Infinity", so those pass `isNumeric`. NaN then fails the `<=` comparison, and positive infinity is never at most a finite remaining amount, so both still end up refused. An empty string is stopped earlier by `TextUtils.isEmpty`. Text with a comma, a hash or an asterisk, all reachable on a phone keypad, now returns false and is refused rather than throwing.

The second problem is in the two reload methods. Both already clear `etSerarch`, make `lvMySubscription` visible, and hide `emptyview` and `noInternetConnectionView`. They never touch `listLayout`, which probably wraps the list and gets hidden on some empty or offline path elsewhere. After such a state, a reload makes the inner list visible while its container stays hidden, so nothing appears. Setting `listLayout` to `View.VISIBLE` with the other visibility resets in both places fixes that. Where else `listLayout` gets hidden still needs a look, so I can confirm the reload is the right place to restore it.

Nothing outside this class has to change. The helper is private and only used by these three conditions. The comments above the refund checks should now say that non-numeric text is refused rather than that it throws.

A test should enter text such as "abc" or "1,5" in the refund amount box and check that the dialog refuses it without a crash. It should do the same for the quantity box. It should also pin down that valid input still behaves as the comments describe: with 3 remaining, 2 is accepted while 0 and 4 are refused, and for quantity with 4 remaining, 4 and 2.5 pass while 0 and 5 are refused. For the layout, a test should drive the screen into its empty or no-internet state, trigger a reload with data, and assert that `listLayout` and `lvMySubscription` are both visible.